The moments list's status view can't say what went wrong when a page fails to load: the error text only accepts a string resource, so a server or exception message can't be shown. Callers also can't ask the view which status it is showing. Both are needed so the screen reflects failures accurately.

Right now MultiStatusView exposes setStatus, which toggles the empty, loading and error children between VISIBLE and GONE, and an error-text setter that takes only a resource id. Nothing records the status once it is applied. The new load-state object carries a free-form message on failure, built by ofMessage or ofError from a Throwable's getMessage, and that text can't go through a resource id. I'll add a CharSequence overload for the error text, plus a status field that setStatus writes and getStatus returns. Callers can then avoid re-entering a state, or decide from the current state whether an empty list should show empty or error.

The field defaults to STATUS_COMPLETE. That only matches the children's real visibility if the constructor starts them hidden, so I need to check it. A null message is possible, since ofError passes null when the error is null. The caller should probably fall back to the resource text rather than show a blank error. Tests should check that getStatus returns the last value passed to setStatus, and that the CharSequence text ends up on errorView.